The test sources have drifted in style. Some loops put their body on the same line without braces. Some types are written out with their full package name inline instead of being imported. Each test file also sets up its own polling and server helpers. I want the sticker media test brought in line with the rest of the tidied suite, with no change to what it checks.

In the sticker media test, the GIF encoding test adds its three frames in a one-line for loop with no braces. The gallery-photo test paints the blue square with an inner one-line loop, also without braces. The reader's input is built from a fully qualified java.io.ByteArrayInputStream, even though the file already imports ByteArrayOutputStream from the same package. Across the suite, other tests are being changed to share await, awaitBroadcast and startServer helpers, and inline qualified names such as android.widget.ImageView are being replaced with imports. This file needs none of the shared helpers. Its part of the cleanup is only braces and an import.

So I import ByteArrayInputStream and use the short name. I give both loops braced bodies, which keeps the statements exactly as they are. I don't restructure anything else. The frame array, encoder settings, reader assertions and the drag scenario stay the same. Nothing new needs testing: the existing assertions, that the decoded frame count matches frames.length, the per-frame checks, and the photo drag, must still pass unchanged. That is enough to show the edit changes no behaviour.